Several Robolectric screen tests each carry their own copies of the same small steps: click a view and then let the main looper go idle, read a TextView's text from an activity or dialog, get the class name of the next started activity, seed a stored user with one field set, and dig a merchant record out of the fake backend store. The ID-card verification test spells each of these out inline, with casts and a two-line click-then-idle pattern. These steps should be shared test utilities, so the tests read as user actions and a change to how idling or lookup works lands in one place.

The ID-card check test in AutonymTest does everything by hand today. To seed the company phone, it builds a new `User`, sets `companyPhone`, and calls `UserStore.saveUser`. To tap the front-side layout and the dialog's `btn_setting`, it calls `performClick` and then `AppRule.idle()`. To read the failure dialog's message, it casts `tv_content` to `TextView`. To check the next screen, it goes through `AppRule.nextStarted().getComponent().getClassName()`. To reach the stored autonym data, it goes through `app.store().table("merchants").getAsJsonObject("1001")`. DrawTest and SettingsTest keep their own `click`, `text`, `typePassword` and `started` helpers that do the same things, so the pattern is duplicated per file.

I'm moving these onto `AppRule` and having the tests call them there. The overloads I need are these: `click` takes a bare View, an Activity plus an id, or a Dialog plus an id, and idles after clicking. `text` takes the same three receivers and returns the string. `nextScreen()` returns the class name of the next started intent. `saveUser` takes a lambda that sets fields on a User before it is stored. On the store, `merchant(id)` returns the merchant's JsonObject. Keeping the click and the idle together is the main point, because forgetting the idle is the easy mistake. I'm not putting these in a shared base class, since every test already holds an `AppRule` and calls its static helpers like `loginAs` and `open`.

There are a few edge cases. `saveUser` should behave like the inline code it replaces, storing a fresh `User` with only `companyPhone` set. If it starts from whatever `loginAs` stored instead, the seeded state changes, and I need to check which one the helper does. `nextScreen()` is only a shortcut for the case where an intent is expected. The spot that asserts nothing was started still has to use `nextStarted()` with `assertNull`. A null-safe name lookup there would hide the intent. Two clicks on `autonym_btn` stay as plain `performClick`, because `waitForDialog` follows each one and does its own waiting. Wrapping them in `click` would add an idle, but whether that would break anything is still to check. The `text` overloads should find the view the same way the old casts did. For a Dialog that means `findViewById` on the dialog itself.

With the inline code gone, AutonymTest no longer needs its imports of `TextView`, `UserStore` and `User`. DrawTest, SettingsTest and OrdersTest drop their local helpers and the imports that only those helpers used. Other tests with the same pattern probably exist and should move over too.

There is no production behaviour to pin here. The test that matters is the existing flow still passing unchanged. That flow covers these points: the scanner answers "not json" and gets "图片解析失败"; the mismatch dialog shows "实名认证不通过：姓名与身份证号不一致"; the stored autonym has realName "张明" and sex "2"; the uploaded front image matches byte for byte; confirming finishes the screen and opens `PayPwdVerificationActivity`.